The text-layout code for units, monsters, items, the map screen, menus and the HUD reads the font's pixel height and string widths through two GameStrings fields whose names are misleading: `primaryServerId` (really the font height) and `gameConfig` (really the font used for measuring). Anyone reading a line like `topY - GameStrings.primaryServerId` would think it subtracts a server identifier. The fields should be renamed to say what they hold, and every use updated, so that label offsets, HP-bar spacing and message scrolling read correctly. Nothing on screen should change.

In the unit drawing routine, screenY is the tile-adjusted screen position and spriteHeight is the sprite's max offset. baseY then subtracts GameStrings.primaryServerId. The "盟" and "敌" stance tags add that same field to topY before taking off 4. Name and cost lines are centred with GameStrings.gameConfig.stringWidth(...) / 2 and drawn at topY minus primaryServerId. labelShift takes primaryServerId whenever a line was drawn, and the status icons are raised by it. The flagged-badge branch measures the label and built text with gameConfig as well. Every one of these uses treats the int as the height of one text line and the object as the font. The names say otherwise, and even the comment on labelShift repeats the wrong name.

So the cause is naming alone. The arithmetic is already right. primaryServerId holds a line height and gameConfig is the font object. I'm renaming them to fontHeight and font. I'm not adding a helper such as a lineHeight() method. The field is read in many hot paint paths, and a plain rename keeps every expression exactly the same. Adding a method would touch more semantics than needed. The comments that mention the old name also need updating, here and in the map screen's message-queue comment about "twice primaryServerId", or they will mislead.

The declaration in GameStrings has to change along with wherever the fields are assigned, probably at font setup. Beyond this file the same fields are used in Unit2.drawLabel and its name and popup-text positioning, in MapScreen's session counter and rising message list, in GameScene's clock and status and tip lines, in Item's bodyY, in Monster's reserved label height, and in GameMenu's tip box and overlay position. Other callers may exist, so I'll search for both old identifiers across the project rather than trust the list I know. Any leftover reference would fail to compile, and that helps. The risk is a local variable or a different class that happens to share a name. I need to check whether anything touches a real server id that was ever meant to be separate. If so, that value must not be folded into fontHeight.

On edge cases, the MapScreen queue compares lastOffset with fontHeight * 2 and removes a message once it passes fontHeight + 120. Those thresholds must stay numerically the same. GameMenu's tip box is fontHeight + 2 tall and returns y + fontHeight + 4. GameScene advances lineY, a short, by fontHeight. None of the operators or constants change, only the identifiers.

I'll also confirm that the type of gameConfig, whatever font class provides stringWidth, stays the same under the new name. That way every call like font.stringWidth(label) binds to the same method. In the flagged branch the label is measured twice, width minus width over 3. That stays as it is.

For testing there's nothing behavioural to assert beyond identity. A build that compiles with no remaining references to the old names is the main check. A rendering comparison of a unit with a name line, a cost line, the ally and enemy tags and the flagged badge should match pixel for pixel before and after. So should a scrolling message sequence on the map screen and a GameMenu tip. If there's a unit test harness for layout, the most useful one would assert that labelShift equals the font height when a label is drawn and 0 otherwise.